When the agreement screen fetches the service link, a successful response whose data payload is missing crashes the app. That case should simply be treated like a response with no usable link, so that no crash happens and no URL is applied.

In the onSuscess callback of AgreementPresenter, the condition checks isSuccess and that response is non-null. It then goes straight to response.getData().isUse. The comment above it assumes getData() cannot be null there. That assumption is probably wrong: a successful response with a null data field throws a NullPointerException before any link is used. Everything downstream depends on the same object. That includes the isUse "y" check, the url emptiness check, mRootView.getServiceSuccess and the serverUrl assignment.

The smallest fix is to add a null check on response.getData() right after the response null check. That way the short-circuit stops before any field is read. A null payload then falls into whatever the existing else branch does, which still needs a look, instead of crashing. The comment claiming getData() is never null is now misleading and should probably be corrected. A test should feed a successful response with null data and assert no crash, and that getServiceSuccess is not called.